The extract-to-ECU-configuration mapping does not finish with its module rules. After every rule has run, a legacy helper goes back over the configuration and adds the references between modules: FrNm, CanNm, ComM, LinIf, LinTp and EcuM. So those references depend on one post-pass over the whole configuration, and the mapping has to be injected with naming and relation services that only that pass uses. I want the mapping to do only two things: create each module when the extract has content for it, and run that module's rule. The references should come from the rule of the module that owns them.

Right now the mapping builds an `Extract2EcuConfigurationMappingLegacyCode` in its constructor, from the mapping manager, an `INamingRule`, `IExtract2EcucRelations`, `IChannelRelations` and `IPncRelations`. None of those four is used anywhere else in the class. At the end of the mapping run it creates the EcuM when `oneEcu` holds and runs the EcuM rule on it. Then it calls a fixed list of legacy steps: FrNm PN ERA/EIRA refs, FrNm FrIf cluster refs, FrNm and CanNm ComM channel refs, ComM channel refs, CanNm PN ERA/EIRA refs, and several LinIf and LinTp refs (schedule index, channel, NSdu channel, ComM network handle). Last come two EcuM steps, ComM channel refs and flex/fixed module configuration refs, which are guarded by a null check on the EcuM.

The comment on those steps calls them "references between modules that exist only now". That hides a problem. The class comment says modules are created in dependency order, so the ordering is already meant to make targets exist before the rules that look them up. A separate post-pass after all the rules duplicates that guarantee, and it splits one module's mapping across two places. Anyone working on the CanNm or LinIf rule has to know that some of its references are set somewhere else, at the very end.

I'm taking the legacy calls out of the orchestration completely and dropping the four dependencies that only fed them. The constructor then takes only `ISystemManager`, `IEcucManager`, `IInternalMappingManager`, `IMultiDriverMappingRelations` and `IPduRelations`. I considered two alternatives. One keeps the helper and calls each step inside the matching `run` lambda. The other keeps a smaller post-pass for the EcuM only. Both leave the references outside the owning rule, so I'm not doing either. The EcuM block becomes a single `run(ecucManager.createEcuM(), ...)` under `if (oneEcu)`. The local variable and the null guard then have no purpose.

This only holds if each reference is actually set by the owning rule, probably the FrNm, CanNm, ComM, LinIf, LinTp and EcuM rules. I still need to confirm each one before deleting the helper class. The EcuM rule is the sensitive case. Its ComM channel and module-configuration references need ComM and the other modules to exist already. It stays last, so that should hold, but I'll check it inside the rule. The `oneEcu == false` path should behave as before, with no EcuM and no EcuM references. The order of creation and rule execution earlier in the method is untouched.

Other code has to follow. The DI bindings and any tests that call this constructor directly must drop the removed arguments. The legacy class can probably be deleted once nothing references it. The surrounding PDU work moves to the `microsar.ecuc.ecucpducollection.pdu.IPdu` type, and `IPdu2PduMapping.execute` no longer takes the physical channel. So `PduTriggering2PduMapping`, `FrameTriggering2PduMapping` and `PduUtil` change with it. Their naming keys must keep matching each other, so that `PduUtil.getGlobalPduNamingKey` still finds PDUs created under the same context.

Tests should run the whole mapping on extracts with FlexRay, CAN and LIN clusters, including PNC and Nm content. They should assert that every reference the legacy steps used to create still ends up in the result: the PN ERA/EIRA refs, the ComM channel and network handle refs, the LinIf schedule index and LinTp channel refs, and the EcuM refs. A multi-ECU extract should still produce no EcuM. One more test should check that PDUs created through a pdu triggering and through the frame-triggering fallback can be found again with the rebuilt naming keys.